The calculator activities are full of explicit casts on view lookups, for example `(EditText) findViewById(...)`, `(TextView) findViewById(...)`, `(Spinner)` and `(Button)`. These casts add noise and the IDE flags them as redundant. The lookups in bb3F and the sibling activities (ba1F, ba9, ba9F and others) should read cleanly and consistently. Wiring and behaviour must stay exactly the same: each field or local still binds to the same view ID with the same declared type.

In bb3F's onCreate, much of the view wiring casts the `findViewById` result to the declared type. `judul` and `kos` get `(EditText)`, `tvD`, `tvE`, `tvF`, `tvA` and `tvB` get `(TextView)`, the three input and output fields get `(EditText)`, `spinnerLength` and `spinnerArea` get `(Spinner)`, and `buttoncal` gets `(Button)`. Other lookups in the same method, such as `Koas1 = findViewById(R.id.tv1)`, already leave the cast out. The file therefore mixes two styles. Since `findViewById` is generic in the platform and support libraries the project probably targets, the return type is inferred from the assignment target, so these casts do nothing.

The fix is to drop the cast and keep the declared variable type, so type checking moves to the assignment itself. One alternative is to switch to view binding. That would touch layouts and build configuration, which is a much larger change than cleanup. The other option is to leave mixed styles in place, which keeps the inconsistency this work is meant to remove. The same edit applies across ba1F, ba9, ba9F and the other activities so the codebase reads the same way. Any file not yet covered still needs a look.

There is one edge case to check. A cast in front of a call that returns `View`, rather than a generic `T`, cannot be dropped. That would only happen if the project's compile SDK or support library is old enough that `findViewById` is not generic. It also matters where the target is a raw local without a concrete type, which is not the case here. Runtime behaviour is the same: a type mismatch in a layout fails at the same assignment either way. A test would only need to confirm the project compiles and that bb3F still opens and calculates on button press with the same inputs and outputs.